The code carries redundant explicit casts and unboxing calls, like a `(long)` cast when assigning the split style value to `userData` in the meeting model's default room window state. They add noise and draw lint warnings. Remove them without changing behaviour.

When building the default `roomWndState`, the code sets `splitArea.userData` to `(long) RoomWndState.SplitStyle.SPLIT_STYLE_4.getValue()`. `userData` is probably a `long` field, and `getValue()` probably returns an `int`, so Java widens the value on assignment anyway. The explicit cast adds nothing. I still need to confirm that `getValue()` returns a primitive `int` or a boxed `Integer`, because either would convert to `long` implicitly on assignment. I'll check the enum before I drop the cast.

The same cleanup applies elsewhere. The `(long)` on `videoInfo.mediaId`, `.intValue()` and `.longValue()` on the `VideoScrollViewEvent` and vote getters, and a `(String)` cast on `getString` are all redundant, because auto-unboxing or existing types cover them. The stored values stay the same, so no new test is needed. Existing layout and window-state behaviour should simply stay as it is.